Adapters built on AbstractRecyclerViewAdapter each override differently named create and bind hooks and read the backing list under different field names. The subclasses should agree on one contract, so every list adapter works the same way and is easier to maintain.

CouponListAdapter overrides onCreateItemViewHolder and onBindViewHolder2, while sibling adapters override onCreateViewHolder/onBindViewHolder or onBindItemViewHolder. The backing list is likewise reached as mItems in some adapters and dataList in others. The base class is moving to a single pair of hooks, createDataViewHolder for inflation and convert(holder, position, item) for binding, with the list stored as mData. I rename rather than add adapter-side forwarding shims, because shims would keep the old names alive and let subclasses drift again.

In this adapter only the two method names change. The bodies stay the same, and the bind code already reads mData.get(i). The @Override annotations will catch any mismatch with the base signatures. The other adapters need the same renames, plus mItems/dataList becoming mData, and the remaining subclasses still need checking. A test should confirm that each adapter inflates its row layout and binds the item at the given position through the new hooks.